HawkinsImage loads and draws its image itself, through the screen's LocalImageLoader only. It ignores any image repository that a screen or host already provides, and its crossfade, placeholder and error handling are separate from the shared URL image component used elsewhere. Images can therefore behave differently across the app, and preview or Robolectric runs cannot serve known preview assets through it. HawkinsImage should draw through the URL image component. It should prefer a provided image repository and fall back to the screen's image loader. Its public parameters and its ImageState reporting should stay the same.

Today HawkinsImage reads LocalImageLoader and runs produceState keyed on the url and the loader. On each change it resets the result to null, then awaits loadImage(url, false) inside runCatching. If no loader is provided, a checkNotNull makes that load fail. A LaunchedEffect on the result maps it to Loading, Success or Error for onState. The draw lambda shows the bitmap when there is one. It shows the placeholder only while the result is still null, and it shows nothing on failure. It wraps this in Crossfade or a plain Box, depending on crossfade. All of this runs alongside the URL image component rather than through it. A screen that provides LocalImageRepository gets no benefit here, and the preview asset handling behind the URL image is never reached.

I want HawkinsImage to become a thin adapter over UrlImage. The repository comes from LocalImageRepository when one is provided. Otherwise I adapt the screen's ImageLoader into an ImageRepository whose load forwards to loadImage(uri, false). I remember that adapter per loader so a recomposition does not make a new repository and restart the load. Then I provide that repository to UrlImage through CompositionLocalProvider. I prefer this to keeping my own produceState path and only borrowing pieces, because the point is one loading and crossfade behaviour shared by every image. UrlImage already takes a loading slot, a contentScale, a crossFade flag and a state callback, so the existing parameters map onto it directly. The placeholder goes into the loading slot with the same fillMaxSize and contentScale it has today. UrlImageState maps onto ImageState: Loading to Loading, Loaded to Success, and Failed to Error carrying its throwable. UrlImage wants a non-null description, so a null contentDescription becomes an empty string.

There are edge cases to check. The adapter ignores allowHardware and always asks the loader for non-hardware bitmaps, which matches what HawkinsImage did before. When neither a repository nor a loader exists, I now pass a null repository, and I still need to look at how UrlImage treats that. The documented promise is nothing on failure. The kdoc says onState hears each state once. Before, that rested on a LaunchedEffect keyed on the result; now it depends on how often UrlImage calls onStateUpdated, so that needs a look too. How UrlImage shows a failure also needs checking against that promise.

Other code has to move with this. The URL image imports ImageRepository and LocalImageRepository from an image.repository package, so those names have to exist there, probably as aliases of the image loader API's types. It also calls helpers for token colours, text styles and typography resolution in particular call forms, which other modules need to offer. It relies on the preview asset loader acting as its inspection repository.

The render test should pin down that HawkinsImage under a provided LocalImageLoader reports Loading and then Success through onState. Its URL probably has to become one of the preview assets, since UrlImage likely serves known preview URLs directly under Robolectric. A useful further test is that a provided LocalImageRepository is used ahead of the loader. Another is that a failing load reports Error with the load's throwable.